The shoes apply-refund screen no longer builds against the shared code it depends on. Its contract view now exposes the order number, refund fee, reason id, remark and photo list as properties rather than getter methods. The quantity stepper, the money-formatting helper and the refund-reason dialog have also changed their Kotlin-facing shapes. This activity still uses the old forms, so the module fails to compile. Please bring the screen in line with those APIs without changing what the user sees or what the refund request sends.

Today the activity implements the contract view through getter overrides: `getOrderNo()`, `getRefundFee()`, `getReverseReasonId()`, `getRemark()` and `getRemarkPhotoList()`. It calls those getters itself in several places: the empty-order-number check in `createLater`, the remark length hint, the refund price label, and the reason dialog's preselected id. The contract now declares these as `val`s, and the evaluate and appeal screens already override them as properties with custom getters. So these overrides no longer match anything. I'll turn each into an `override val ... get()` with the same body, so the values come from the same places. The order number still falls back to an empty string. The refund fee is still `skuPrice` times the chosen quantity, with a missing price counting as 0. The remark is still the trimmed text of the edit field, and the photo list is still `_httpUploadPhotoPathList`. Internal callers switch to the property names, and the KDoc on `onUploadSuccess` that mentions the getter should name the property too.

The quantity stepper is the second break. `NumberAddAndSubtractView` now presents its value as a `number` property, which the apply-anew-service screen already uses. So `getSkuQuantity` reads `number` with the fallback of 1 kept, and the initial value is assigned through `number`. I'll leave `setMaxNumber` as a method call, since only the current value moved to property syntax. Both the start value and the maximum still come from `_extras?.quantity ?: 1`, so the user can still only lower the count.

The money formatter's parameter name changed. `MoneyProvider` now passes `money =` to `ValueUtil.money_points_transition`. `setCommodityPrice` uses a named argument, so it has to follow. `calculationSelectPrice` passes the value positionally and only needs the getter-to-property rename. The formatted output itself should not change.

The reason dialog is the subtle part. `ChooseWashShoesApplyRefundDialog.show` now takes `selectId` and `list` instead of `reverseReasonId` and `washShoesApplyRefundDataList`. Its callback also hands back a nullable id, but `_reverseReasonId` is a non-null Int and `reverseReasonId` is an `Int`. I could widen the field to `Int?`, but that would push nullability into the contract value the presenter sends. So I'll coalesce at the boundary with `id ?: -1`. Whether -1 matches the field's initial "nothing chosen" value, and whether the presenter's validation treats -1 as unselected, still needs a look. The name from the callback goes into the reason label as before.

There are other breaks of the same kind. The appeal screen's toolbar and text-watcher named arguments (`backVisibility`, `afterChanged`) changed as well. If this activity wires a remark watcher or a toolbar with named arguments outside these spots, I'll need to check them. I also need to confirm that the apply-refund presenter reads the view through the new property names. Not every contract moved the same way: the apply-anew-service screen went back to calling `getOrderNo()`. So I'll follow this contract's actual declarations rather than assume a pattern.

Tests should pin behaviour, not syntax. Missing extras or an empty `orderNo` should finish the activity before any view setup. `refundFee` should be 3000 for a `skuPrice` of 1500 at quantity 2 and follow stepper changes. The remark should come back trimmed, with its hint showing the trimmed length. Picking a reason should store its id, and a null id should store -1. The price labels should format exactly as before the rename.